The holiday calendar screen has fallen out of step with the rest of the project, and the activity no longer matches the classes and the view binding it depends on. It still points at the old generated Dagger component, the old pager adapter package and the old background executor location. It also refers to the calendar pager by a binding field name that the layout no longer produces. The screen should build and behave as before against the current packages and layout ids, in line with the sibling activity and the shop template fragment, which have already been brought up to date.

HolidayActivity wires itself together in four places. It calls DaggerHolidayComponent2 from a `di` package inside setupComponent. It imports CalendarAdapter from `pager`. It imports BackgroundExecutor from `util`. It reaches the month pager through `binding.pager` everywhere: when it sets the adapter and the current item, when it registers the page change callback, when it resizes the pager in onCalendarHeightChange, when it jumps back to the current month in viewClick, and when it reads the current item in addSchemeCalendar. The related files that are already updated use `calendarview.CalendarAdapter`, `app.common.BackgroundExecutor` and `binding.viewPager`. The shop template fragment now builds its component through a builder called on the component type itself rather than a `Dagger`-prefixed class. That tells me these references are the stale ones.

The fix is to align the names and nothing else. I import HolidayComponent2 from `app.di` and call `HolidayComponent2.builder().appComponent(appComponent).module(new HolidayModule(this)).build().inject(this)`, following the shop template fragment. There, the module setter also became `.module(...)`, and this file already uses `.module(...)`, so that call stays as it is. CalendarAdapter moves to `calendarview`, and BackgroundExecutor moves to `app.common`. `util.DateUtils` and the `calendar.*` imports stay as they are. One option is to keep the old names through aliases or a wrapper class. I don't take it: the sibling files have moved over cleanly, and a second path would only hide drift. Every `binding.pager` becomes `binding.viewPager`. No logic changes come with the rename.

I need to keep the behaviour exactly the same. The pager still starts on the 0-based `month` from Calendar. onCalendarHeightChange still sets the height to `calculateHeight + weekTitleHeight`. addSchemeCalendar still returns early for an empty list and reads the current item as the month. The view ids checked in viewClick, such as `R.id.imageButton` and `R.id.fab`, remain as they are here. Whether the other binding fields this file touches outside these spots still exist still needs a look against HomeActivityBinding.

Other pieces have to be in place for this to compile. HolidayComponent2 in `app.di` must expose a static `builder()` with `appComponent` and `module` setters. The layout behind HomeActivityBinding must give the ViewPager2 the id that generates `viewPager`. CalendarAdapter and BackgroundExecutor must actually live in their new packages. I'd probably grep for any remaining `DaggerHolidayComponent2`, `pager.CalendarAdapter` or `util.BackgroundExecutor` references elsewhere.

A test, or at least a manual check, should confirm five things. The activity should inflate and inject without crashing. The pager should open on the current month. Tapping the today control should return to that month. The pager height should follow the week count for the selected month. Adding holidays should mark festivities on the visible month, and an empty list should leave the existing ones untouched.